The magazine detail observer, like the scroll, notification, onboarding and search screens, subscribes through a home-grown stream and observer layer. Its names differ from screen to screen: streams, requests, reactive, network. Move this subscription onto RxJava so every screen loads data and disposes of it the same way.

Right now the branch in MagazineDetailObserver shows progress and builds an Observable from streams via magazineDetailFragment.buildObservable(). It wraps an AudioPlayerCallback (tag 1) in a subscribers.ConsumerObserver and passes that observer to the observable's attachObserver. The observer is then kept in magazineDetailFragment.disposable so the fragment can cancel the request later. Other screens do the same through differently named packages, so there is no single subscription model.

I want to use io.reactivex.Observable and subscribe a LambdaObserver built from the callback, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches what a plain consumer subscribe does. I could call observable.subscribe(callback) instead, but building the LambdaObserver directly keeps the value stored in the fragment's disposable field the same as the object that receives events. The catch is that errors now go to ON_ERROR_MISSING, so I should check how the old ConsumerObserver handled failures.

buildObservable() must return an RxJava Observable, and AudioPlayerCallback must implement io.reactivex's Consumer. The type of the fragment's disposable field also needs a look. A test should check that the callback still gets the emission and that disposing the stored observer stops later deliveries.